The slot container widget is tied to a separate slot panel type and its own blitter, yet the panel it actually draws into is the shared render target with its pixel, value and width data. As a result, the widget cannot be constructed with, or draw into, the surface the rest of the renderer uses. I want the widget to work directly against that shared render target for its constructor, rectangle copies and buffer binding. Offsets, flags and the null handling for a missing selected or hovered slot must behave exactly as they do now.

Right now `SlotContainerWidget` keeps a `parentPanel` of type `SlotPanel`, and everything it does routes through that type. The two rectangle-copy paths take `colourBuffer`, `valueBuffer` and `stride` from the panel and pass them to `SlotBlitter.blit`. One path is wrapped in a try that rethrows through `ErrorWrapper.wrapError`; the other is not. The `apply`, `bind` and `upload` overrides all call `setTargetData` on the panel. Each passes the decoded Y and X offsets, plus the selected slot's `colours` and the hovered slot's `values`, with null for whichever slot is missing.

The problem is that the surface this widget belongs to is probably the shared `RenderTarget3`, not a dedicated slot panel. That target already carries the same data under its own names. Its colour array is `pixels`, its value array is `valueBuffer`, and its row width is `width`. It also has a `bindBuffers` method that takes the same four arguments `setTargetData` took. Its rectangle copy appears to live in `TimeFormatter.copyRectangle`, which has the same argument order as `SlotBlitter.blit`: offset, width, colour source and destination, value source and destination, position, source position, size, and a trailing byte. So retargeting should come down to renaming members, with no change in behaviour. I'll still compare both signatures before relying on that.

I could keep `SlotPanel` as a thin wrapper that forwards to the render target. That would leave two types describing one surface, and it would put an extra hop in the copy path, which runs per draw. Switching the field and constructor parameter straight to `RenderTarget3` is simpler. It also means callers can hand over the target they already have. I'll check who calls the `SlotContainerWidget(...)` constructor. Since no other file needs editing, those callers are probably already passing a `RenderTarget3`, or a subtype of it. If any still pass a `SlotPanel`, that will surface when I compile.

The arithmetic has to carry over exactly. The Y offset is always read as `slotOffsetY * 2079613133` and the X offset as `slotOffsetX * -579654271`. The width goes in as `width * 948986701`, just as `stride` did. I'm not touching these constants, the byte arguments -11 and -64, or the "ajg.f(" text in the wrapped error. One field is the same on both types: `valueBuffer` is read with the same name, so those lines stay as they are.

The null pairing is the edge case to watch. If colour is off or there is no selected slot, both the colour source and the destination stay null. If values are off or there is no hovered slot, both value arrays stay null. The copy routine must accept either pair as null, as the existing comment says the blitter does. I need to confirm `copyRectangle` tolerates null pairs the same way. `bindBuffers` likewise has to accept null for a missing slot's array, because `apply`, `bind` and `upload` can all pass one.

A test should build the widget on a small `RenderTarget3` with a known width. It should run a copy with colour only, with values only, and with both, and check that only the expected arrays change and that rows are placed using the target's width. It should also check that `apply`, `bind` and `upload` each return true and leave the target bound with the decoded offsets. Finally, it should confirm they pass null in place of a missing selected or hovered slot's array without throwing.